Across the app's view code, layout parameters are built with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what the numbers mean, or rely on nearby comments, to follow the layouts. The sizing should read by name everywhere, with no change in behaviour.

In YouthClassMsgView, each BaseTextView row gets ViewGroup.LayoutParams(-1, -2). When the view attaches itself to its parent, it uses ViewGroup.LayoutParams(-1, -1). There is a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. It exists only because the literals are opaque. The same pattern shows up in many classes, in both Java and Kotlin, with ViewGroup, FrameLayout, LinearLayout and RelativeLayout params. I'll fix them all together so no spot is left inconsistent.

I want a pure naming change. The constants have exactly these values, so resolved widths and heights stay the same. For each call I'll use the constant on the same params class already being built, such as LinearLayout.LayoutParams.MATCH_PARENT, and won't add a shared helper. That keeps each line plain Android API. The existing comment in YouthClassMsgView can stay, although it now just repeats the code. The surrounding logic stays as it is, including the INVISIBLE visibility before slideIn and the cutout inset handling. No new test is needed. The existing layout and UI tests should pass unchanged, and a build is enough to confirm the constants resolve in each scope.